Bullet collision checking in the game model is slow. For every entity, it loops over every other entity, even when the outer entity is not a bullet and can never hit anything. Non-bullet entities should be skipped right away, so frame time doesn't balloon as entity counts grow. Behaviour should not change.

Right now the collision pass in Model nests two loops over entities. For each pair it builds the `aimed` flag, then tests `bullet.isBullet && bullet.isAlive() && aimed && target.didItHit(...)`. The `isBullet` check is per outer entity, yet it sits inside the inner loop. So every non-bullet entity still walks the whole list and evaluates `aimed` against each target before being rejected. That is quadratic work for no effect.

I'll test `isBullet` once at the top of the outer loop and `continue` when it is false, then drop it from the inner condition. I'm keeping `isAlive()` inside the inner loop on purpose. A bullet can be hit partway through the inner loop, because `bullet.youWereHit(target, false)` runs there, and that may change its alive state for later targets. Hoisting that check too would change which targets a bullet can hit.

For non-bullets the skipped inner iterations only built `aimed`, which has no side effects, so behaviour should stay identical. A test should pin down that bullets still damage enemies and the player exactly as before, and that a bullet which dies on its first hit does not also hit a second overlapping target.